When an installed app ships its own TOP_COMM database and is opened from the library for the first time, the login dialog's 부서 선택 (department selection) should list that app's departments. It does not reliably do so. The department list is read through the local database service, which at that point is not yet pointed at the app just tapped, so it looks in the wrong project directory or in none. Users then cannot choose a department before their first login. The service should follow the tapped project, and a test should cover this.

In MenuFileActivity, tapping a library entry builds an EnvManager and calls initProjectProperties on that project's directory, filling m_objEnvironmentInfo with the project name and the local-topcomm setting. The local database service is a separate object, and its getDBHelper builds the database path as m_strProjectName + "/" + strName. Nothing on the tap path tells the local service which project was chosen, and LocalDBService has no setter for its project name. Until something else sets it, probably a completed login, it keeps an old value or none. The 부서 선택 query against TOP_COMM therefore reads the wrong database before the first login, which is the case that matters here.

The fix is small. LocalDBService gets a setProjectName method. Right after initProjectProperties, MenuFileActivity passes m_objEnvironmentInfo.getProjectName() into DataService.getLocalService(). I set it at that point and not lazily when the department dialog opens, because the environment info has only just been filled there and every later step on this path, including the licence prompt and the login dialog, then sees a consistent project. I also prefer this to having getDBHelper read the environment info itself. That would tie the service to the activity's state, and the service already keeps its own project name field.

One edge case is switching between apps in the same session. Each tap runs initProjectProperties again, so the name is overwritten every time and a previous app's database is not reused. A project without its own TOP_COMM still gets the name set. That should be harmless, but it is worth checking that those projects never reach the local department query. I also still need to look at whether anything caches a DataBaseHelper per name. If it does, changing m_strProjectName might not take effect until that cache is cleared.

The test goes in LibraryFragmentTest. Through the launcher fixture it installs an app whose project is SHOP and opens LocalDBServiceTest's SHOP database so the TOP_COMM data is there. It writes a project.properties with the project name and com.bralador.pqandroid.project.local.topcomm=true, and adds an already-installed licence so the flow goes straight to login. It then opens the menu, waits for the SHOP entry, clicks its parent row, and waits for the login title. Next it presses ButtonNeutral, which should open the department picker, and walks the latest dialog's view tree with a small recursive findSpinner helper, since the spinner has no id the test can rely on.

The assertions pin down the behaviour that matters. The adapter holds exactly 2 entries, and entry 1 reads "D01\t영업부", one department row from SHOP's TOP_COMM. Entry 0 is probably a placeholder, and the test leaves its text open. Checking an actual department string, not just a non-empty list, proves the rows came from this app's database, which is the property the new setter is meant to guarantee.